On the training screen's on-site records tab, pulling the list down to refresh should leave each record listed once. It should not stack a second copy of the same records under the first. A regression test is needed that opens that tab, triggers a refresh, and checks that the number of rows shown stays the same.

The existing tests in TrainTest log in, tap R.id.train_rl to open the training screen, and check things such as the detail intent for a seeded record. Nothing yet covers the pull-to-refresh path on the on-site tab, R.id.xianchang. The training activity acts as a RefreshListView.IWaterDropListViewListener, so a pull-down comes into its onRefresh. The risk is that a refresh appends the reloaded page to the adapter without clearing the old rows, so every record shows up twice. I still need to check how the activity's refresh handler resets its page and list before I change anything beyond the test.

For the test, I call onRefresh directly through the listener interface instead of faking a drag gesture. A drag would tie the test to RefreshListView's touch thresholds, and what matters here is the reload behaviour. I let the first load settle with Screens.settle(1000) and record the adapter count from train_listview. Then I call onRefresh and settle for 2500, long enough for the reload and any delayed "stop refreshing" callback. The assertion is simply that the count is unchanged. That is all the test pins down: after a refresh the seeded records are neither duplicated nor dropped.